The shared CommonAlertDialog uses a renamed setter API now, with title, OK/cancel text and OK/cancel click-listener methods. The exit confirmation in PictureBookDownloadPreviewActivity still calls the old message, positive and negative setters. It has to be brought in line so that the dialog keeps working.

Today showExitDialog builds a CommonAlertDialog and calls setMessage with the database-confirm string, setPositiveText and setNegativeText for yes and no, and setPositiveListener and setNegativeListener. The positive listener calls finish(). The negative listener calls DbDownloadManager.deleteDb(bookResource). The dialog class has probably moved to setTitleRes, setOkTextRes, setCancelTextRes, setOkClickListener and setCancelClickListener, since the search, settings and picture-card screens are switching to those names. With the old calls left in place this activity likely stops compiling.

I'm mapping each old call one-for-one onto its new name and keeping the same string resources and listener bodies. OK still finishes, and cancel still deletes the database. The message string becomes the title, and I use the resource-ID variant because it is passed R.string.union_download_picture_database_confirm; PictureCardView uses setTitle where it passes a String value rather than a resource ID. I'm not adding a wrapper to keep the old names. A check should confirm that tapping yes finishes the activity and tapping no still runs deleteDb with bookResource.